The user settings tests cover mostly happy paths and leave several pages untested. Nothing checks what happens when the server refuses a change. The message-notification switch should stay where it was and keep the stored value. A refused account removal should keep the user logged in and on the page, and in both cases the server's message should reach the user.

The About page's update check should offer an install only for a strictly newer version. Account Safety should show the bound email and lead to setting a password when none exists. Picking a country in the profile editor should send it and store it.

The settings test class already drives these pages through a fake server. `ApiServer.logIn` and `ApiServer.answer` prepare responses, `ApiServer.await` together with `idle()` pumps the main looper until a condition holds, and `ApiServer.calls` shows what was requested. The UI is reached through helpers like `start`, `click`, `dialogButton`, `texts` and `switchState`, which read Compose semantics. An existing test flips the notification switch on a successful answer and checks that "42out_of_message_id" in `ResourceFactory.cache` becomes "1". What is missing is the other side of these flows, and several pages have no test at all.

For the refusal cases I answer the endpoint with an error code, a message and no data, using the `answer` variant that takes a code and a message. On the notification page I first let the initial "pushStatus" of "0" load. I wait until the switch reads Off before I set up the refusal and click. Otherwise the click could race the initial load. The wait condition is the toast text, read through `ShadowToast.getTextOfLatestToast()`. Only then do I check that the switch is still Off and the cache still holds "0". Checking right after the click would pass trivially, before the answer has been handled.

The account-removal case is similar. I open the confirm dialog, press its "Remove account" button, wait for the "Wallet not empty" toast, and then assert two things. `AppDataHelper.loadUserId()` must still return 42, and no activity may have been started, which rules out a jump to login.

The About page test pins down the version comparison. The first answer returns version 208000. Probably the app treats that as not newer, since the test expects no install. After the call is counted I idle once more before asserting that nothing was started for result. That extra idle catches a late start. The second answer returns 208001, and there I wait for `peekNextStartedActivityForResult()` and expect `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Under Robolectric the app probably lacks the install permission, so asking for it is the first observable step of the update path. The download URL points at the fake server's base URL so nothing leaves the test. I use `peek` in the wait so the intent is still there to read afterwards.

The Account Safety test answers "hasPassword" with false and gives a bound email. It waits for the email text, clicks the password row, and checks two things on the next intent. It must target `UserSettingPasswordV2Activity`, and its serialized "model" must be an `UpdateLoginPasswordParam` with `pageType` 0, which stands for the "set, not change" mode. Reading the extra needs the deprecated `getSerializableExtra`, so I suppress that warning locally.

The country test posts a `Country("Egypt", "20")` on `MessageBus` under "selectCountKey". That is the channel the picker probably uses. The test then waits until the stored user info has `countryEnName` "Egypt", and asserts that the single "user/edit" call carried `countryCode` "20". This needs new imports for `Settings`, `Country`, `ShadowToast` and `MessageBus`. The helpers for clicking, dialogs and semantics stay as they are.